The home screen's Section A is meant to page through the current country's cities, with each city's card opening search results for that city. Today the city list never reaches that pager, so the section stays empty and tapping a card does nothing useful. The section needs to show the cities, and a tapped card needs to open that city's results.

HomeFragment observes homeViewModel.popular and submits it to the Section B adapter. It never observes homeViewModel.cityOfCountry, so the pager in binding.sectionA never gets the cities. I plan to attach an observer to cityOfCountry on viewLifecycleOwner, in the same place as the other observers, so it stops at onDestroyView like they do. I will use the shared LiveDataObserver, passing the fragment and a code that probably identifies the section, instead of an inline lambda like the popular one. That probably keeps the pager wiring in one reusable place. I still need to check how LiveDataObserver fills the CityOfCountryAdapter for that code.

The HomeJobTest should pin down two things. First, wait until the first child page ("f0") has a view. Then assert that the adapter's cities equal cityOfCountry.value. Second, click that CityOfCountryFragment's root card and check that the next started activity carries "place_name" equal to the first city's cityName. The test has to idle before it clicks, because the pages are created asynchronously.